The cashier activity tests carry their own copy of the "tap +, pick table 3, pick its open bill, hand the result back" flow. That duplicates an existing helper in the bill fragment tests. The two copies can drift apart and become a maintenance burden. One shared flow should serve both test classes.

The bill fragment tests already have a package-private static helper, addTableBills. It clicks fab_add_bill, builds HomeCashierAddBillActivity from the intent started for a result, and selects the given table and either one bill or "add all". Its first parameter is typed as CashierActivity. HomeCashierActivityTest.addBillOfTable3 repeats most of those steps by hand for a HomeCashierActivity: it finds the row whose tv_cat reads "3", clicks the first table bill, waits for the activity to finish, and passes back the result code and intent. It can't call the existing helper because of that parameter type.

The helper only uses findViewById and shadowOf(home), so widening the parameter to Activity is enough. That is better than adding an overload. I also make it public, though since both test classes are probably in the same package, that may not be strictly needed. Activity needs an import. After that, addBillOfTable3 shrinks to a call with "3" and false. Its now-unused View and ShadowActivity imports go away, and it keeps the assertion that the list holds one bill.